When a server token is malformed, expired or signed with the wrong key, reading its data in Reuse.getTokenData fails with an unchecked JWT library error, not the JSONException that callers already handle for a reply missing a field. A bad token can then get past callers' error handling, which should instead treat it like any other unusable reply.

Right now getTokenData builds a verifier with HMAC256 over BuildConfig.SECRET_KEY, verifies the token and wraps one claim's map in a JSONObject. A token that fails decoding or verification makes the library throw a JWTVerificationException, and that is a runtime exception. Callers that parse server replies probably catch only JSONException around this call, so that exception escapes them. I could make every caller catch the JWT exception too, but each caller would then repeat the same handling. It is simpler to turn the failure into a JSONException inside getTokenData, keeping the library's message, and declare the method as throwing it. That gives callers one failure type whether the field is missing or the token is bad.

The other call sites still need a look. Declaring a checked exception may force some to add a catch or a throws of their own. A test should feed a malformed token and a token signed with a different key, and expect JSONException from both, then check that a good token still returns its claim as a JSONObject.